Several Robolectric test classes each carry their own copy of the same support code: resetting the database singleton, waiting for the app's background work, measuring a list to reach a row, reading a view's text, confirming a dialog and opening screens. The copies have drifted apart. The ledger and category tests wait only for plain worker threads over a fixed few rounds, and they reset the database without first letting the previous test's threads finish. The home tests wait more carefully. All test classes should use one shared, consistent way of driving and reading the app, so results stop depending on which copy a test uses.

Right now LedgerCategoryTest resets the database on its own in `freshDatabase`. It reaches into `DatabaseManager.instance` by reflection, closes the old instance and nulls the field. It does this at once, with no wait for worker threads the previous test may still have running against that database. Its `settle(Runnable)` snapshots the live threads, runs the action, then for three rounds joins any new thread named "Thread-" and idles the main looper. It never looks at "pool-" or "RxCached" threads. HomeTest has its own `settle(Runnable)` that does wait on those pools, plus its own `resetDatabase`, `page`, `text` and `redate`, and the drawer tests have their own too. That makes three diverging answers to "is the app done yet?". The ledger file's answer is the weakest.

The shared support class now offers a no-argument `settle()`. It runs up to 50 rounds. Each round idles the looper for 20 ms of test clock, then joins "Thread-" workers and waits while pool and Rx threads are runnable. It stops once nothing was waited on and the looper is idle. It idles first on purpose, because a dialog button's listener runs from a posted message and is what starts the thread. I am moving this file onto that `settle()` and onto `AppRun.freshDatabase()`, and deleting the local copies of `settle`, `row`, `text`, `header`, `addLedger`, `next` and `db(Activity)`. I would rather not keep a better local `settle(Runnable)`. The point is that every class waits the same way, and a lambda wrapper adds nothing once the wait no longer needs a before-snapshot of threads. So each call site becomes the plain action followed by `settle()`.

`db()` no longer takes an activity. The singleton is per process and the tests never pass anything but `main`. `bills()` replaces the repeated `searchByNameOrRemarks("")`, which reads as "all stored bills". The specific `searchByNameOrRemarks("午饭")` lookup stays as it is. The drawer's ledger list is read through `ledgerRow(main, i)` instead of chaining `header(...)` with `row(...)` on `R.id.recycler`. Several steps collapse into shared helpers: adding 旅行 and then tapping its row becomes `newLedger`, the bills tab lookup by tag "f2" becomes `page(main, 2)`, and the add-button-then-next pair becomes `openEntry`. The rb_two tab switch plus `AppRun.idle()` becomes `tap`. `yes()` stays local but private: it clicks the positive button and then settles, so the listener's posted message runs before the threads are counted. `categories` and `addFromPool` become private, since no other class should lean on them now.

There are some edge cases to check. `newLedger` must both create and switch to the new ledger, or `trip.getCreatedAt()` and the "当前使用的账本不能删除" refusal change meaning. The same holds for the delete case: `receiveResult` followed by `settle()` must still leave `tv_ledger` reading 日常账本. The rename case needs `settle()` after `btn_save`, so the remark rewrite to 正餐 has landed before the DAO is queried.

Other files change alongside this one. HomeTest and the drawer test drop their copies and import the same statics. AppRun gains the helpers and the imports they need. Any other test that called `LedgerCategoryTest.settle`, `row`, `next` or `addLedger` statically will probably need to move to AppRun. That still needs a look, because making these private breaks such callers.

For tests, the existing assertions are the pin and they should not change. That covers the ledger rename reaching both the database and drawer row 1, deletion leaving exactly the daily bill, the category rename rewriting the bill's remark, deletion of 工资 leaving only lunch with 奖金 first, and a new income category landing at sort order 6. They should pass when run in any order within one JVM, which is what the shared reset and fuller wait are for.